Flex status is read in inconsistent ways across the app. Some screens call `statusForAnalytics`, others call `analyticsValue()` on a value from `FlexStatus.from`, and others use `FlexStatus.resolve`. The recharge selection screen should read the status string it sends to analytics through the same single accessor that the rest of the Flex screens use. Its analytics values should be unchanged, and it should keep compiling against the unified `FlexStatus` API.

In this fragment, the status string for analytics is read through `statusForAnalytics` in four places. Two are in the adapter setup paths, where the status is read only when `Service.isSupported()`. One is the local `statusForAnalytics` value in the action button click listener. The last is the argument passed after the `FlexManageType` choice. The `FlexStatus` enum now exposes the string as a plain `analyticsValue` property, one per state: "active", "expiring", "no plan", "expired". It also provides `fromBalance` as the one entry point. So the old name no longer fits the shared API.

I'm renaming the member reads here rather than adding a `statusForAnalytics` alias on the enum. An alias would keep two names for one thing, which is the inconsistency I'm trying to remove. The `fromBalance` calls already match. I'll keep the local variable name `statusForAnalytics` in the click handler, since it is only a local. The confirm-details and plan fragments move to `fromBalance` as well, and confirm-details to the property form. Other callers of the old names still need a search across the project. A test should check that each enum state's analytics string matches the value reported before, so that dashboards keep their labels.